A download that a screen requests before it has selected its audio cache is not reliably kept. Once the cache is selected and the download finishes, the file should appear in that selected cache like any other download, and the service should leave the foreground as usual. Without this, early requests from a screen still starting up can silently lose their audio.

The existing tests cover a download that is requested after a cache is already chosen, including the case that then starts a PLAY intent. None of them covers the order where `download(url, false, false, null)` is called first and `selectCache("audio_cache.dat")` only afterwards. The service probably ties a finished download to whatever cache index is current, and with none selected at request time the entry has nowhere to go, or goes into an index that is then replaced. I still need to check how `AudioCacheService` records the completed file, so that the entry lands in the index chosen later rather than being dropped or overwritten when `selectCache` loads or merges the old file.

I want a test that pins down exactly that sequence. It asks for the download, selects the cache, and only then runs the queued `FileDownloader` intent. It waits for the `AudioCache.broadcast.DOWNLOADED` broadcast, then asserts `isInCache(url)` and that the foreground has stopped, so the early request neither loses its file nor leaves the service in the foreground. I also update the class comment to name this case next to the other downloads.